The back display screen is broken. BackViewCompose hands its page data to a content composable that does not exist. It also still uses the old name for the UI action handler composition local and the old call form for endToDateTime, so it no longer matches the design system and database model.

The back page should draw again: its background (colour or image, with the page's action on it) and its components, filled from the shared state map. When no back UI can be resolved for the page, the screen should show a plain "error" instead of crashing or going blank.

Today BackViewCompose gets the view model and collects its flows. It runs a LaunchedEffect that counts down the remaining forced-charging minutes. It then provides the UI action handler and calls BackViewComposeContent(listItemData, imageContentFolder, callbacks) inside a Scaffold. Nothing in this file defines that content composable. The provider also still refers to localUiActionHandler, and the countdown calls endToDateTime(adminInfo.value.forceChargingMode) as a free function. Both the design system and the database model now expose these differently: LocalUiActionHandler, and endToDateTime as an extension on forceChargingMode. So the screen is out of step on three points, and I fix them together.

I want a small stateless composable, BackViewComposeContent(uiData: UI?, imageFolderPath: String, state: SnapshotStateMap<String, String>). If uiData is null, it shows Text("error") and returns. Otherwise it wraps the page in the design system's Background, passing uiData.background, uiData.action and the image folder, and renders uiData.components through RenderComponent with the state map. I could draw a Box with a colour or image myself, but Background already chooses between colour and image and attaches the page action. Reusing it keeps the back page in line with the other screens. Keeping the content free of the view model also makes it easy to preview and to test with plain data.

The null case matters. UI is nullable because neither the current page id nor the default key may map to a back UI. A visible "error" is better than throwing or drawing nothing. I also want the keys of the front/back map and of the state map in one place, as named constants at the top of the file, instead of string literals scattered through the composable. I still need to check that each constant's value matches what back_front_map.json and back_ui.json actually use. Several of them are empty strings, and some point at the same key, such as "poi" and "batterySOC".

Other files move at the same time. RenderComponent's component calls take renamed parameters, and buttons now render their children recursively. Language comes from viewModel.currentLanguage, which per its comment is "ko" until changed. The back view model becomes a @HiltViewModel and sends distinct event names: robotUndocking, back-docent-touch and back-video-finish. BackViewCompose still obtains it through viewModel(), so it probably needs a look to confirm the Hilt wiring resolves it correctly.

A test should pin down three things. A null UI shows exactly "error". A non-null UI draws its components with text taken from the state map. Tapping the background calls the page's action through the handler provided by LocalUiActionHandler. The countdown test should check that an end already in the past gives a negative count, not a crash.